Across the app, nullability annotations come from homegrown `annotation`/`annotations` packages and use an odd `Nullable2` name instead of the standard AndroidX ones. This is inconsistent, confuses tooling and lint, and should be unified on the AndroidX `Nullable`/`NonNull` annotations everywhere.

Right now `SlideRecyclerView` imports `annotation.Nullable2` and marks the `AttributeSet attrs` parameter of its two-argument and three-argument constructors with `@Nullable2`. Other classes do the same, some through `annotation.Nullable2` and some through `annotations.Nullable2`, often paired with a matching `NonNull`. Why the name carries a "2" is unclear. What matters is that Android lint, Kotlin interop and the IDE all recognise `androidx.annotation.Nullable`, and they probably treat this custom one as ordinary metadata. I also already import from `androidx.recyclerview.widget`, so AndroidX is on the classpath here.

My plan is to replace the import with `androidx.annotation.Nullable` and rename the two usages in the constructors. The constructor chaining through `this(context, attrs, 0)` stays as it is. I won't keep `Nullable2` as an alias, because a switch done only halfway keeps the two packages in use side by side. Every other file that uses `Nullable2` or the custom `NonNull` has to change the same way, in both the `annotation` and `annotations` spellings. Once that's done I need to check whether the custom annotation classes are still referenced anywhere before I remove them. Since behaviour doesn't change, the test that matters is a clean compile and a lint run.